When currency rates change and none of them matches the Java currency, the currency manager keeps whatever local currency it had before instead of falling back to the default. This leaves a stale, mismatched currency in place. Separately, rates whose codes Java doesn't recognise end up in an undefined position when the list is sorted by display name. Unmatched rates should always resolve to the default. Unknown codes should sort after the known ones, keeping their feed order.

Right now resolveCurrencyRate looks for a rate entry whose code matches the Java currency. If there are no rates, or none match, it calls resolveAsDefault only when _localCurrency is null. So a value picked earlier survives a refresh whose rates no longer support it. I'll drop that guard and call resolveAsDefault unconditionally after the search. That's what the method's doc comment should say too. I'm assuming the matching branch still returns early and so never reaches the fallback; I need to check that in the loop. I also need to look at callers that might rely on the old "keep previous" behaviour.

In the display-name comparator, returning 0 whenever either code has no Currency makes unknown codes equal to everything. That breaks the comparator's contract, so their final positions are undefined. I'll order by Boolean.compare(curry1 == null, curry2 == null). That puts unknowns after the known codes, and because Collections.sort is stable they keep their feed order. Tests should cover the fallback to default after a previous match, and a mix of known and unknown codes ending in the expected order.